The list adapters use nullness annotations that resolve to no known library type: @NonNullRef and @NullableRef in the past-search adapter, and similar unknown names elsewhere. The files do not compile cleanly, and tooling cannot read the nullness contracts. Each adapter should carry the standard AndroidX nullness annotations with the same meaning on the same parameters and return values, and should import them properly.

PastSearchAdapter2 marks its constructor's Context as @NonNullRef, getItem's return as @NullableRef, and getView's return, convertView and parent with the same pair. Nothing in the file imports these names, so they probably don't resolve. The intent is still clear: non-null and nullable, matching ArrayAdapter's own contracts. The fix is to swap each one for androidx.annotation.NonNull or Nullable and add the imports. I could define local annotations under the odd names instead, but the framework overrides already expect the AndroidX ones, and the other adapters are moving the same way (StationAdapter's @NeverNull/@MaybeNull, TicketAdapter's @kq3). I'm also adding a ResourcesCompat import. This file may not need it yet, and I still need to check whether that is true.

Behaviour stays the same. getItem still indexes the stops list passed in, and getView still reuses the recycled row when it isn't null. The nullness marks sit on the same positions as before. The main check is that the module compiles and lint accepts the overrides. Beyond that, a simple adapter test that getItem and getCount reflect the supplied list would guard against regressions.